The home screen (`MainActivity`) still talks to the support library through unclearly named internals. Its base class is `k`, the drawer toggle is a `c_2`, and the item animator is an `h_2`. It installs the toolbar and syncs the drawer indicator by reaching into delegate and toggle fields by hand. This is hard to read, and it breaks whenever those internals move. The screen should behave exactly as it does now, using the standard AndroidX AppCompat, DrawerLayout and RecyclerView APIs. The home screen should also follow the consent API now used by the other screens.

Today `MainActivity` extends `k`. In `onCreate` it casts `s()` to `A_2` and, only if `delegate.C` is an Activity, it installs the toolbar by hand. It calls `delegate.C()` and reads the current bar from `delegate.H`. If that bar is an `M`, it throws the "already has an action bar supplied by the window decor" `IllegalStateException`. Otherwise it calls `w()` on the old bar and clears `I` and `H`. If the toolbar is non-null it builds an `H_2`, taking the title from the Activity or from `delegate.J`, wires `delegate.F.u` and enables the back-invoked callback. It finishes with `delegate.b()`. The drawer part is just as manual. It builds a `c_2`, adds it with `drawerLayout.a`, asks `f(Gravity.START)` and `DrawerLayout.o` whether the start drawer is open, and sets the indicator to 1.0 or 0.0. It picks content description `e` or `d`, logs a one-time warning when the navigation icon isn't visible, and pushes the icon through `toggleDelegate.i`. `onDestroy` reads `drawerLayout.M` directly and removes the toggle only if that list is non-null.

All of this restates what the public APIs already do: `setSupportActionBar`, `ActionBarDrawerToggle.syncState`, `addDrawerListener` and `removeDrawerListener`. The trouble is not wrong behaviour. The screen depends on private field names and helper method letters that have no stable meaning. The sibling screens are already moving to `AppCompatActivity`, `DefaultItemAnimator` and named PDF listener types, so this screen should match them.

I could keep the hand-written blocks and just rename the types, but that still leaves the code poking at delegate state that it should not own. I'll switch the base class to `AppCompatActivity` and replace the whole toolbar block with `setSupportActionBar(toolbar)`. The toggle becomes an `ActionBarDrawerToggle` built with the toolbar and registered through `addDrawerListener`. The indicator sync becomes `syncState()`, and the teardown uses `removeDrawerListener`. `h_2` becomes `DefaultItemAnimator`. The `Activity`, `Log`, `Gravity` and `b_2` imports then go unused and can be dropped.

There are edge cases to keep in mind. The window-decor conflict still has to fail fast. `setSupportActionBar` raises its own exception in that case, so the theme still has to turn off the window action bar. The null-toolbar branch was handled explicitly before, and I expect `setSupportActionBar(null)` to cover it the same way. The title still comes from the Activity. The public toggle constructor I'm using takes open and close string resources for accessibility. So `R.string.drawer_open` and `R.string.drawer_close` have to exist, which I still need to check and add if missing. The null check on the listener list moves inside `removeDrawerListener`, and the outer `drawerToggle != null` guard stays.

The consent check changes from `consentManager.consentInformation.a()` to `consentManager.consentInfo.canRequestAds()`. That matches how `ListChapterBook` and the consent listener read it. `ConsentManager` must expose a field named `consentInfo` of the real consent-information type. That field rename lives outside this screen and needs a look. The comment that mentions the old call gets updated too. If ads can't be requested yet, `initializeAds` is still not called from `onCreate`.

A test should launch the screen with a NoActionBar theme and check three things. The toolbar becomes the support action bar, and the hamburger indicator appears in its closed state. Opening the drawer from the toolbar flips the indicator. Destroying the activity removes the toggle from the drawer without throwing. The ad banner should start from `onCreate` only when consent already allows ad requests. The recycler view should still show its five entries with the default animator.